The card "more actions" bottom sheet in Discover no longer builds against the current model and base classes. On the single resource model, app and game detection is now a function call rather than a property, and the publisher id is read as a property. The sheet's listener also assumes it always receives a non-null card, attachable or collection, although the share helper can return null. The sheet needs to compile and keep its behaviour: publisher row for apps and games, learn-more and follow using the publisher id, and sharing, saving and viewing collections.

The sheet picks its layout from `mSingleResource`. For an app or game it shows the publisher row and follow toggle and hides the view-collection row. Any other single resource gets the save row instead. The learn-more link and the follow click both read the publisher's id and pass it to `onLearnMoreClick`, `updatePublisherPageFollowing` and `addFollowOrUnFollowTacking`. The code still uses `isApp`/`isGame` as properties and `getId()` as a getter, and those no longer match the model API. I'll switch the calls to `isApp()`/`isGame()` and `publisher.id`. The comparison with `true` on the safe-call chain stays, so a null resource still falls through as before.

`CardMoreActionListener` takes non-null `IDiscoverCard`, `Attachable` and `DiscoverCollection`. `DiscoverShareHelper.getShareAttachable` returns `Attachable?`, so the non-null signatures don't fit what the callers can actually pass. I'll make all three parameters nullable rather than adding null guards at each call site. That puts handling a missing value in the implementers, which already have to work with the helper's nullable result. `onSaveTrackingFired` keeps its empty default body.

Every implementer has to follow the new signatures. `PublisherWebViewActivity` overrides `onSaveTrackingFired` and `onShareTo`, and `CollectionDetailListFragment` overrides `onSaveTrackingFired`. Other listener implementations probably exist and need a look. So does whether `MessageUtil.shareResource` copes with a null attachable. A test should pin down three things. An app or game resource shows the publisher row and hides the view-collection row. Other resources do the reverse. The learn-more and follow actions carry the publisher's id.